The news detail screen's title and sort-label taps no longer line up with the activity's current navigation entry point, the one other screens are moving to. They should open the league home layer and the league news layer the same way other screens do. Without that, the screen breaks as the activity's API evolves.

In the click handler, `news_detail_title` and `news_detail_txt_sort` each read `viewModel.article.value`. If an article is loaded, they call `openLayer` on `ActivityStack.getInstance().currentActivity` with the article's `welriTiaValue` and either "home_home" or "home_news", passing true, false and null. If no article is loaded, the `let` skips the call and nothing happens. The activity's layer-opening call is probably being renamed to `doitScreenAction`. Other callers switch to it with the same argument shape: layer name, layout name, two booleans, then an optional payload. So this fragment has to follow.

I keep this a pure rename. The arguments, the `true, false` flags, the null payload and the `?.let` guard on the article all stay as they are. I won't add a compatibility alias on the activity, because every caller is already moving over. The unrelated `showLayer` calls elsewhere are moving to `changeLayerFragment`, and I still need to check that no `openLayer` caller is left anywhere. A test should check two things. Each tap routes the article's code to the right layout. With no article loaded, nothing is dispatched.